The Firestore handle fields across the app's fragments have misspelled names, firestormInstance and firestoneInstantiate. They make the code harder to read and search. They should be named consistently after Firestore, with no change in behavior.

In this fragment, firestormInstance is a lazily created FirebaseFirestore.getInstance(). Its only use here is favoriteListener, which listens on users/{currentUsersId}/VisitCardFavorite/{visitCard}/favorite seller. The doc comment already says it and db both resolve to the default instance. The spelling "firestorm" is simply wrong, and it shows up in many fragments, along with a "firestone" variant elsewhere. Grepping for the Firestore handle misses these names, and they read like a different library. I'm correcting the spelling to firestoreInstance and keeping the field otherwise as it is. I'm not merging it into db, even though the two are equivalent, so the scope stays a pure rename.

The property is private, so in this file only the declaration and the favoriteListener reference need updating. The same rename goes through the other fragments that declare it. In the ones that also have firestoneInstantiate, that becomes firestoreInstantiate. AddListNewExtensionFragment declares these as public vals on an open class, so I still need to check whether any subclasses or other callers reference the old names. Nothing at runtime changes, so the test is just that the project compiles and the favorites listener still receives updates.